ContentHolder does not build against the libraries it actually uses. It refers to helper types and to single-letter fields reached into on FragmentManager, and those are not part of the androidx fragment, Glide or transport-runtime APIs. The file should compile against the real types: androidx Lifecycle, Fragment and FragmentManager, Glide's RequestManager and its utilities, and the transport runtime's BackendFactory and provider types. Its behaviour has to stay the same. Fragment lifecycle callbacks must still reach the parent manager first, there is still one request manager per lifecycle, and backend factory lookup is unchanged.

Today the fragment lifecycle dispatchers, kind 3, find their parent through `(secondary as FragmentManager).v`. They reach the parent's dispatcher through `parent.parentFragmentManager.l`, and they get the host activity through `fragmentManager.t_2.l`. It is unclear what those fields are meant to be, and they do not exist on the FragmentManager I compile against. Several other members lean on local types in the same way. `getRequestManager` takes a `ComponentLifecycle`, returns an `ImageRequestManager` and asserts through `ThreadChecks`. Kind 18 stores into a `PathCacheMap` keyed by `ClassTripleKey`. `get()` builds a `BackendLookup` from a `ContextHolder` and a `PoolProvider`. `getBackendFactory` is typed on `CctBackendFactory`. The installation code calls `Helpers`, and kind 17's constructor takes a `SharedPool`.

Most of this is a retyping onto the library equivalents, and each one keeps its behaviour. Lifecycle and RequestManager replace the request-manager types, with `Util.assertMainThread`, and I keep both calls. `ArrayMap` with `MultiClassKey` replaces the cache map, still locked on the map object itself. The class implements `Provider`, and `get()` unwraps two providers and calls `MetadataBackendRegistry_Factory.newInstance`. `BackendFactory` becomes the `asSubclass` target, and I update the comment that names it. Kind 17 takes a `Pools.Pool<List<Throwable>>`, which matches the pool field on `LoaderFactoryRegistry`. The grid toString uses a plain `StringBuilder`. The status helpers move to `EnumUtils.ordinal` and `EnumUtils.codes`; I still need to check that those exist with the same meaning.

The fragment side needs more thought, because there is no field to swap in. For the activity I use `host!!.onGetHost()` cast to `FragmentActivity`. For the parent I walk the tree from the activity's `supportFragmentManager`, depth first through `fragments` and each `childFragmentManager`, and return the fragment whose child manager is identical to the one in hand. The activity's own manager is never anyone's child, so it yields null, and so does a manager without a `FragmentActivity` host. That keeps the "parent is notified first, with onlyRecursive true" rule and ends the recursion at the top. The walk is linear in the number of fragments on every dispatch. That is acceptable for trees of this size, and it avoids keeping a parent link that could go stale.

To reach a manager's dispatcher without the `.l` field, I keep a companion `WeakHashMap<FragmentManager, ContentHolder>`. The kind 3 constructor registers itself under a lock. `dispatcherOf` returns the registered dispatcher or constructs one, which registers through that same constructor, and the lock is reentrant. I considered storing the dispatcher on the fragment instead, but the map keeps it to one per manager without touching other classes. A freshly made dispatcher has an empty callback list, so it only forwards upward.

A few edge cases matter. `dispatchPreAttached` and `dispatchAttached` now throw if the manager has lost its host, because of `host!!`. `parentOf` tolerates a missing host, so the other dispatches do not throw when the host is gone. Callers that import the removed types need updating. `SharedDelegate` kind 3 already implements Glide's `RequestManagerTreeNode` and reads the holder's primary map keyed by fragment lifecycles, so it should agree with the new `Lifecycle` keys.

Tests should pin down the following. With an activity, a fragment and a child fragment, each dispatch reaches the parent's registered callbacks before the child's, with onlyRecursive true. The activity manager's dispatch reaches no parent. Asking twice for one manager's dispatcher returns the same instance. `getRequestManager` returns the same RequestManager for the same Lifecycle. `getBackendFactory` returns null for an unknown name and for a class that is not found.